The generated binding classes for the shimmer placeholder and several sibling layouts override their base-class lifecycle methods under opaque single-letter names such as l(), y(), w(), C(), L() and G(). They should use the standard ViewDataBinding names instead, so the overrides actually line up with the base class, the code is readable, and the doc comments describe the real method names.

Right now ShimmerBinding has no variables. Its constructor tags the root layout by calling L(root) and then y(). y() sets dirtyFlags to 0x1 and calls G(). w() reports whether any flag is pending, C() returns false for every field id, and l() only clears dirtyFlags. With @Override on these, they only work if the base class declares the same short names. The androidx ViewDataBinding API uses setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so the overrides probably don't match it. The class comment and the comment inside l() also refer to the methods by the opaque names, which tells a reader nothing.

I'll rename each override and each call to its standard counterpart rather than add wrappers around the short names, because wrappers would leave two names for one behaviour. The logic stays exactly as it is: the 0x1 flag, the synchronized blocks, and the default false from onFieldChange. The comments get the new names too. The same rename is needed in the sibling bindings (DialogBinding, RecyclerCardBinding, TitleTextBinding2, ItemTextBinding and others), along with their setters' d(17) becoming notifyPropertyChanged(17). Those siblings also pick up field and id name changes, and each should be checked against its generated superclass. A test should pin down the flag cycle: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). onFieldChange should return false for any id.